Saving and reloading the settings is not reliable at the edges. If the shopping exclusion list is left empty and another setting follows it in the file, reloading probably misreads that following setting. The minimum shopping weight also needs to survive a save and reload. Separately, typing an existing food name such as "tomate" into the new-food row should be refused, not create a duplicate.

Today the round-trip test only covers a non-empty exclusion list, "Eau, Sel". So it never checks what happens when a value is empty and another field comes right after it on the same line. That is the case most likely to go wrong: a reader that splits on spaces or skips blanks would probably take the next token as the value. It also never sets or checks `Conf.poidsMinCourse`. I need to look at how `Conf` writes and reads these lines so that an empty `excluCourse` comes back as "" and `poidsMinCourse` is written and restored. Along the way I am simplifying the header that `Conf.write` emits to a plain "%Conf" line with no application name. The reader still needs a look to be sure it accepts that header.

In the test I set `excluCourse` to "" on purpose and `poidsMinCourse` to 50, save, reload, and assert both values come back exactly. For the food list, I call `setValueAt("tomate", n, ListAliment.NOM)` on the empty last row. The test then asserts that `la.size()` is still n, which means the duplicate name was refused and no row was added. The normal entry that follows must still work.